The login fragment (GoogleFacebook) no longer builds against the rest of the project. The app is moving off the in-house event bus in com.example.mvvm.bus.Bus onto LiveEventBus. The fragment's layout binding also now exposes the title bar under a different name than `title`. The fragment should compile again and behave exactly as before. The back arrow and login title must still show. The screen must still close on a login-success event and still show the wake-user dialog when asked. Other screens post these events through the new bus, so they must keep reaching this one.

Right now GoogleFacebook does two things through names that are going away. First, it sets up the title bar through binding?.title: the back image, its visibility, the click that calls onBackClick, and the login title text. Second, it listens through Bus.on with a key and a String class for "Login_Success", which finishes the activity, and for "show_wake_dialog", which calls WakeUserDialog.showWakeUpDialog. Both observers are tied to viewLifecycleOwner.

Other fragments are swapping Bus.with and Bus.receive for LiveEventBus.get in the same sweep. If this screen kept observing the old bus, it would be subscribed to a different channel from the posters, and the login-success finish would quietly stop working. So I'll move both observers to LiveEventBus.get(key, String::class.java). I'll keep the key strings exactly as they are, and I'll keep the String type because the posting side probably posts Strings. I'll also keep viewLifecycleOwner so the observers still stop once the view is destroyed.

For the title bar, the binding probably exposes the included title view as titleBar now, so I only rename that accessor. titleIvLeftImage and titleTvTitle stay as they are. I still need to check the layout to be sure titleBar is the generated name.

One thing to watch: LiveEventBus may deliver a value that was posted before the observer was attached, depending on how it's configured. If so, a stale "Login_Success" could close the screen right after it opens, and that behaviour needs a look. A test should pin three things: posting "Login_Success" on LiveEventBus finishes the activity, posting "show_wake_dialog" shows the dialog, and neither fires after the view is destroyed.